The camera communication class and the plate-quality code carry casts that do nothing: values are cast to `int` or `double` when they already have that type, or would be widened to it anyway. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and warnings stay meaningful, while every computed value stays exactly the same.

Today `Itscam` switches on `(int) config` in two places when picking the timeout and the response size. It also casts `x` to `int` in `256 + (int) x` when rebuilding a little-endian integer from bytes. In the receive loop it casts `dst.get(i)` to `int` before assigning it to `temp`. Java already widens a byte or other narrower integer to `int` in arithmetic, in assignment to an `int`, and in a switch selector. So these casts change nothing. The same holds in `PumatronixCrDriverImpl`: `getAverage() / 7.0D` is already a `double` before it reaches `BigDecimal.valueOf`. I am dropping the casts rather than changing variable types, because the goal is no change in behaviour.

The edge case that matters is negative bytes. `temp + 256` and `256 + x` still have to turn them into unsigned values, and widening keeps the sign exactly as the cast did. I still need to confirm that `config` is `int` or narrower, since a `long` would not compile as a switch selector. A test should check that byte sequences containing 0xFF-style values decode to the same integers as before, and that the quality average still rounds to four places, for example 5.25 to 0.7500.